The click handler for the live-lock dialog has to cast the dialog's target to the live-lock lock type before it can read the original target to navigate to. The dialog's own type should carry this information, so that navigation reads the original target directly and the target cannot be of the wrong kind.

In ViewClickHandler, when the live-lock dialog is handled, the code looks up a NavigationCallback and builds a NavigationRequest.TargetRequest from the original target. It gets there by casting liveLockDialog.getTarget() to Target.Lock.LiveLock and then calling getOriginalTarget(), with false, false for the other two arguments. The cast is the only reason this file imports Target. It also assumes the dialog always holds a live lock. If it ever held some other target, the failure would only show up at runtime when the user clicks.

The fix belongs on the dialog side. Its getTarget() should be declared to return the live-lock type, probably by tightening the field or constructor parameter there. This is another file, and every place that builds the dialog has to be checked to confirm it passes a live lock. After that, this handler calls getOriginalTarget() directly and the Target import goes away. A test should confirm that clicking the live-lock dialog sends the callback a TargetRequest holding the original target with both flags false.